After a user restores a backup during sign-in, their old text messages come back in the chat list but search does not find them. The full-text search database is not part of any backup, and the restored texts are not in the old search index either, so nothing ever indexes them. Restored plain, Signal and encrypted text messages with non-blank content should become searchable once home's first start has finished its start-up migrations. Search should not miss history the user just brought back.

Today MigratedFts4Job reads the old messages_fts4 index of the main database a page at a time. It indexes each row into ftsDatabase through indexMessage, parsing created_at with Instant.parse and falling back to 0 when parsing fails. It then deletes the moved rows from messages_fts4, and at the end clears whatever is left there. So only messages that already have a row in messages_fts4 get indexed. A restored backup's messages sit in messages but have no row in the old index, because their indexing happened in the full-text database, which the backup leaves out. After restore they stay unsearchable.

Home already runs this job once at start-up, so I add a second pass to it rather than a new job. After the old index is emptied, I query messages for id, content, conversation_id, category, user_id and created_at. I keep categories PLAIN_TEXT, SIGNAL_TEXT and ENCRYPTED_TEXT and require length(trim(content)) > 0, so blank texts are skipped. Those columns come in the same order as the fts4 page query, so I lift the indexing loop into a local index function and call it from both places. The parsing and fallback for created_at stay as they are. indexMessage skips a message that is already indexed, so texts moved in the first pass are not indexed twice. This full scan reads every matching message into one list in a single query instead of paging, which is probably fine for a one-time migration but is worth keeping in mind for very large histories.

The test should pin down the user-visible result. Sign in against the stub backend and clear the preferences so the start-up migrations run again. Insert a PLAIN_TEXT message straight into messages with no fts4 row. Start MainActivity and wait for MigratedFts4Job to report done through a job manager callback. Then FtsHelper.search for a distinctive word should return exactly that message id.